Several screen test classes each carry their own private copy of the same test plumbing: finding the window of a dialog fragment by its tag, waiting while forcing a view to draw so a MotionLayout keeps sliding, and driving the photo menu through to a faked gallery result. The copies in the mine, auth and serve tests are already drifting apart, at least in their comments, and any fix has to be made in several places. These steps should live once, beside the other shared test helpers, and every screen test should use that single version.

Right now the mine screens test has a private `dialog(screen, tag)` that waits until the dialog fragment under that tag has a window with a laid-out decor view and returns it. It also has a private `untilDrawn` that draws the view onto a throwaway bitmap canvas on every turn of `waitUntil`, because the Robolectric host draws no frames and a MotionLayout only advances as it is drawn. The profile test then spells out the whole avatar flow inline. It opens the "tag" dialog, reads the `TakePhoneDialog` binding's `rootMotionLayout`, waits for progress 1f, taps `tv_pick`, and waits for the fragment to go. After that it drains `nextStartedActivityForResult` until it finds an `ACTION_GET_CONTENT` intent, registers a content URI with a small byte stream, and answers with `RESULT_OK`.

The auth test's `pickPicture` repeats that gallery sequence almost step for step. The only difference is that it builds the URI from a picture name instead of a fixed "avatar.png". The serve test carries another `untilDrawn`, with a different doc comment that also mentions Compose, and a `sheet` helper. The logic is the same and only the wording has drifted. That is the real problem: three copies that can diverge, and the next person to tighten the dialog wait has to find all of them.

I'll move these into the shared helpers file next to `waitUntil`, `tap` and `settleStorage`, as top-level functions. The dialog lookup becomes `dialogWindow`, because a plain `dialog` is too easy to confuse with the fragment's own `dialog` property. `untilDrawn` keeps its name, and its doc comment takes the serve wording, which covers both MotionLayout and Compose. The gallery flow becomes `pickFromGallery(screen, name)`, covering everything from the dialog window lookup through to `receiveResult`. It leaves out the tap that opens the menu and any check of the outcome, because those differ per screen. Here the tap is on `fourthItem` and the check is on `userInfo().portrait`. In auth they are a `reveal`ed slot and the `ImageView` drawable. I considered having the helper take the trigger view too, but auth wraps the trigger in `reveal` and the profile screen doesn't, so callers should tap first.

For this file that means importing `dialogWindow`, `untilDrawn` and `pickFromGallery` from the shared package and renaming the three `dialog(...)` calls. Those are the shipping address picker, the contact address sheet, and the destroy-account code dialog. The avatar block collapses to `pickFromGallery(profile, "avatar.png")`. Passing "avatar.png" keeps the same URI the inline code used, since the helper builds the URI under the same media path with that name. The imports for Activity, Bitmap, Canvas, Uri, DialogFragment and TakePhoneDialog go away here because nothing in this file uses them anymore. Intent, EditText, FragmentActivity and RecyclerView stay, as the remaining code still uses them.

There are a few edge cases. The shared `untilDrawn` sizes its bitmap from the view's width and height coerced to at least 1, so a view that is not yet laid out still works, as before. `dialogWindow` only returns once the decor view has a width greater than 0, so callers keep getting a measured window. `pickFromGallery` waits for the menu to slide fully up before tapping, and then for the fragment to be removed before it looks for the intent. I'll note in a comment that the menu slides down again before it reports the choice. Draining `nextStartedActivityForResult` with `generateSequence` skips any unrelated started activities, as the inline version did.

No new test is needed. The profile, address and destroy-account tests in this class, the auth picture uploads, and the serve form should all pass unchanged. That shows the shared helpers behave like the copies they replace: the avatar ends up stored under "upload/", the addresses land, and the code dialog shows its texts. I should also check that nothing else in the project still defines its own `dialog`, `sheet` or `untilDrawn` that would shadow the shared ones.